Parameter names in Category and Entry still use old vocabulary, such as textCategory, a_textCategory, a_imageResourceName, text, a_text and a_texts. They no longer match the class names. This makes signatures and code completion misleading: someone reading replaceFieldDefinitions could think the second argument is an image resource rather than the category's new name. Rename them so they describe what they hold. Behaviour must not change.

In Category, compareTo casts its Object argument named textCategory and delegates to compareByName. compareByName compares names with a PRIMARY-strength Collator, so case is ignored. replaceFieldDefinitions takes a_textCategory and a_imageResourceName: it sets the category's name from the second argument, then strips deleted field definitions from every entry's values. The name a_imageResourceName is the worst of these, because the method only ever passes that string to setName. a_name says what it really is. The other names are leftovers from when these classes were apparently about "text categories" and "texts".

This is a pure rename of parameters, with no change to any method name or type. Callers pass arguments by position, so nothing outside these methods should need edits, though a quick search for the old names in Javadoc is worthwhile. I rename consistently in Category (category, a_category, a_name) and in Entry, where compareTo, compareByText and sortEntries move to entry, a_entry and a_entries. The comparison logic, collator strength, deletion loop and sorting all stay the same. I don't rename the public methods themselves, such as compareByText, because that would ripple into callers. Existing tests for ordering and for dropping field values should pass unchanged. No new test is really needed beyond confirming that the project compiles and that those tests still pass.